Tapping a row in the FenveMex list should open that item's detail screen, with the item's id, a title and its Persian name passed along. Today the tap goes through the market view model's generic open-details path instead. Users need to land on the dedicated FenveMex detail page.

Right now the adapter's item-click callback in FenveMexFragment calls marketViewModel.openDetails(item.toDomain()). That hands off to a shared market flow rather than the FenveMex detail destination. I want the click to go straight to MainGraphDirections.fenveMexDetail. I'll pass item.id, a title from a string resource, and item.persianName, and navigate through findNavController().navigateSafely. navigateSafely probably guards against double taps or a destination change happening mid-navigation. The title resource is referenced only by a raw integer id (2132017513), which is unclear. I should check which string it resolves to before relying on it.

The bookmark callback stays as it is, still calling viewModel.toggleBookmark with the persian name and AssetType.FenveMex. I need imports for navigateSafely, findNavController and MainGraphDirections. I should also check that the fenveMexDetail action exists in the main graph with those three arguments. Whether marketViewModel still has other uses in this fragment needs a look. A test should check that tapping a row navigates to the FenveMex detail with that item's id and persianName, and that bookmarking still only toggles.